The interpreter's main entry point for running a Lua closure is named `execute2`, a leftover suffix that suggests a second or provisional variant. The method should simply be called `execute`, so callers and readers see one clear entry point.

`VmExecutor` runs a Lua closure through `execute2(Function, LuaStackFrame, boolean debugInfo)`. The same class also calls it internally when a Lua closure is invoked. There it builds a new stack frame, optionally fills the vararg table's "n" field, and then calls `execute2` with `debugInfo` false. Java functions are dispatched to `javaClosure.execute(params)` instead. The "2" suffix carries no meaning. It makes the API look as if an older `execute` still exists or is preferred. I'm renaming the method to `execute` with the same signature and behaviour rather than adding a forwarding alias. An alias would keep both names alive and prolong the confusion.

The internal call site in this class has to switch to the new name. Other files that call `execute2` probably exist, such as the runtime or tests, and need the same rename. I still need to check that no other `execute` overload with this parameter list exists in `VmExecutor`. A test should confirm that running a closure through `execute` returns the same results as before, including the vararg "n" handling.